The NWP forecast screen no longer builds against the rest of the app. The shared city model, the network result wrapper, the base activity hooks, the tab adapter, the forecast item model and some NCMSUtils helpers have all been renamed or reshaped, and this activity still uses the old names. The helper class that drives city selection also needs to reach parts of the activity that are currently private. I want the screen to compile and behave as before: same forecast table, tabs, map position, coordinates, city name and date header, with times shown in the city's timezone.

The activity reads the selected city through short fields. It uses `h` and `i` for the map target and the coordinates text, `l` as the zone for every `convertUtcToTimeZone` call, and `f` and `g` for the localized city name. The rest of the code now uses `latitude`, `longitude`, `timezone`, `nameEn` and `nameAr`. Weather results arrive through a `ResponseStatus` observer with `Success.data` and separate `Error` and `Exception` branches. The network layer now emits `Resource<WeatherResponseResult>`, which has `Success.value` and a single `Failure`. The base activity hooks have also changed names: `useViewModel` becomes `loadData` and `initToolbar` becomes `setupToolbar`. This is a rename pass, not a behaviour change. Only the timezone has to be carried through every conversion without being dropped.

The fix is to follow the new names rather than add shims. The observer keeps the same shape. Loading and Failure stay empty, just as Error and Exception were. Success stores `value` in the companion `weatherResult` and then calls `populateData`. I keep the `!!` on latitude and longitude in `moveCameraToCity`, so that behaviour does not change.

The tab adapter's click callback now hands back the tapped `NextDaysItemModel` instead of an index. I could change `handleTabClick` itself, but its body and the scroll-sync logic depend on an index. So I wrap the callback and pass `nextDaysItems.indexOf(it)` to it. That works because `nextDaysItems` is the list given to `tabsAdapter.items`, which replaces the old `arrayList`. There is one edge case. If the item is not found, `indexOf` returns -1. I still need to check whether `handleTabClick` tolerates that before I rely on it. Equal items would also resolve to the first match. The per-row `listener` lambda changes its parameter type to a single model to match the adapter.

In the row builder, `formatTemperature` becomes `formatTemperatureWithUnit` for temperature and dew point, and `textColorId` becomes `textColorID`. The highlight rules stay as they are. Temperature, wind, humidity, dew point and pressure are highlighted when the value equals the row's max or min, and chance of fog is highlighted at 80.0 or above, with null counted as 0. `getNwpIconResId` can now return null, so I fall back to 0 for the rain row's top image. In `updateCityViews` I pass the smart-cast local `selectedCity` to `AppUtils.isUaeCity` instead of re-reading the nullable companion field.

The rest of the job is visibility. The handler class calls `activity.weatherViewModel` and `activity.updateCityViews()`, and now `activity.populateData()` in place of `loadWeatherData`. It also reads or sets the scroll flags, `selectedIndex`, `mapLibreMap`, `observationResult` and `updateDateHeader`. So I drop `private` on these. On the handler side, the `.value` cast on the view model goes away, and `cityList` is cast to `ArrayList<ObservationResult>`. The timezone rename also has to be applied wherever else the selected city's fields are read, for example in the chart formatter.

Tests should pin several things. Clicking a tab selects the index of that item in `nextDaysItems`. A `Resource.Success` sets `weatherResult` and fills the lists. Hour labels and the date header are converted with the city's `timezone`. Temperature and dew point cells show the unit, with "-" when formatting yields null. Max/min highlighting and the 80% fog threshold behave as before. The coordinates text shows latitude then longitude, and the city name follows the app language.